The locale stored in the session is the raw tag from the request, so an arbitrary or unsupported locale string becomes a distinct cache key. Only locales that actually have a "wdgen" bundle should end up as the session's locale, and unsupported requests should resolve to the nearest available one.

Right now, when strLocale is null, the code builds userLocale from the tag (splitting on the dash when there is one) and then hands the original strLocale straight to wfsession.setLocale. Whatever the request carries, even a locale we have no translations for, gets stored and probably used later as a cache key. Unbounded or meaningless keys then pile up. I want the stored tag to reflect what is actually served. So I ask ResourceBundle.getBundle("wdgen", userLocale) for the bundle and read its getLocale(), which gives the locale of the bundle that was really found after fallback. From that I rebuild the tag as the language, plus "-" and the country lowercased with Locale.ENGLISH when a country is present, so the tag keeps the same dash form the parsing expects.

Edge cases: if only the base bundle resolves, getLocale() probably returns an empty language, so the tag becomes "". That needs a check downstream. If no wdgen bundle exists at all, getBundle throws MissingResourceException. A test should request an unsupported locale and assert that the stored tag equals the fallback bundle's locale. It should also cover a supported language-country pair, which should come back unchanged in lowercase-country form.